The click router no longer builds against the screen classes it dispatches to. Most of its routes read a static int field from the target screen by a name that no longer lines up with the renamed fields on those screens. The document upload sheet's context is now a FragmentActivity rather than the app's own context type. I want the router to compile against the current fields and types. Every route must keep its existing behaviour: going back, dismissing sheets, selecting tabs and launching screens. Right now nothing that depends on these click handlers can be built or run.

Each case in ClickRouter.onClick follows the same pattern. It casts this.target to the screen for that route and reads a static int from that class into a local called initTrigger, which is never used afterwards. It then calls Intrinsics.checkNotNullParameter on the target with "this$0" and performs the action. The actions vary by case: onBackPressed for most activities, dismiss for the bottom sheets, selectTab(1) for MyParcelRequestActivity, and a context-driven launch for the gatekeeper, login and family drawer screens. The static fields it reads have no common naming: DEFAULT_INDEX, defaultValue, INITIAL_TAB, DEFAULT_FLAG, NO_FLAGS, NO_VALUE, initialValue and others.

The break comes from the screen classes. The router has to reference each field by the name the class now declares, so every one of these reads changes to initTrigger, the same name as the local it already assigns. The other click dispatchers are going through the same alignment with their own names: DEFAULT_FLAG in one, DEFAULT_INDEX in another, DEFAULT_STATE in a third. The second break is in the document upload case. documentUploadSheet.mContext is now a FragmentActivity, so holding it in an AppContext local no longer type-checks. I switch the local's type and replace the club.app.AppContext import with androidx.fragment.app.FragmentActivity.

I keep the static reads and only rename them. Deleting the dead local would be tidier. However, the read may be what makes the class load before the handler touches it, and I don't want to change when static initializers run as a side effect of a rename. Routing every case through one shared constant would also cut against how the rest of the project is being renamed. The same goes for widening mContext back to Context at this call site. FragmentActivity is a Context, so the launch that follows should still accept it unchanged. The mContext null check, with its throwUninitializedPropertyAccessException("mContext"), stays as it is.

The catch is that the same class is read under different names by different routers. MyParcelRequestActivity is read as initTrigger here, but as DEFAULT_FLAG and DEFAULT_INDEX in the other dispatchers. LogoutBottomSheet, DashboardGatekeeper and PollsListFragment have the same split. Each of those declarations still needs a look to confirm it exposes every name its callers use; otherwise one router compiles and another fails. The cases not touched by this change keep whatever they currently read, and I should check they still resolve. After the import swap, I also need to check that nothing else in the file still refers to AppContext.

None of the documented quirks change. A null target still fails at the named-parameter check on the first click. The carousel route still passes a position one lower with no lower bound, so position 0 yields -1. The about-us route still logs before its context check. The upload sheet is still dismissed before mContext is read. I'm only renaming references and adjusting one type, so behaviour should be identical.

A successful build across all dispatchers is the first check. Beyond that, a test should drive a few routes through onClick with a real or fake target. Route 0 should call onBackPressed, route 10 selectTab(1), and routes 12, 15 and 22 dismiss. Route 23 should dismiss the sheet and then start the next screen from a FragmentActivity mContext, and it should throw UninitializedPropertyAccessException when mContext is unset. A null target should still raise the "this$0" parameter error.